The Play services check in ExternalAppResolver compares the availability result against a bare 0. That hides its meaning, so readers need a comment to understand it. The check should state its intent directly, as "services available," and behave exactly as it does today.

Right now the resolver caches playServicesAvailable by calling isGooglePlayServicesAvailable with GOOGLE_PLAY_SERVICES_VERSION_CODE and testing the result against 0 inside an extra pair of parentheses. The comment above it explains that only 0 means available. The logic is correct, but it relies on a magic number. I'll compare against ConnectionResult.SUCCESS instead and add the import for it. This reads as the API intends, and it drops the redundant parentheses. I'm keeping the equality check rather than trying to interpret other result codes such as update-required. Every non-success value has to keep meaning "unavailable," so store installs stay suppressed and nothing gets reported, just as now.

The per-process caching and the null check stay untouched, and so does the forced unwrap in the following condition. The existing comment could now mention SUCCESS, but it remains accurate. A test would pin this down: a mocked availability that returns success should yield true, any other code should yield false, and the call should happen only once per process.